The screenshot UI runnable stores its selector as `classId` and takes constructor parameters named `iOSTakeScreenShotActivity` and `i`. These names hide that the integer picks an action: 0 finishes the activity, anything else hides the preview. The names should say what they mean, with behavior unchanged.

Today `ScreenshotUiRunnable` keeps an activity and an int called `classId`, which are filled from constructor parameters `iOSTakeScreenShotActivity` and `i`. `run()` switches on that int. Case 0 finishes the activity, and any other value hides the preview, such as the 1 that `ScreenshotAnimationListener` posts. The name `classId` suggests a type identifier, but the value is really a choice of what to do. I rename the field and parameter to `action` and the activity parameter to `activity`, and I update the Japanese header comment to refer to `action`.

I could turn the int into an enum, but callers pass raw integers and the same pattern exists in `ScreenshotStopRunnable`. So I rename consistently in both and keep the switch semantics, including the default branch for non-zero values. The field is public, so anything reading `classId` directly still needs a look. A test should confirm that 0 still finishes the activity and 1 still hides the preview.